MyGridLayout measures wrong when the grid is not three columns wide or when items span several columns. Row height is counted every third item, and the width is only one item's width. The measured size should follow the real span count and span lookup, so the wrapped RecyclerView sizes correctly.

In the measure loop, each item gets measured through measureItem. Height is added only when i % 3 == 0, using the row's first item's height plus spacing. Width is set from measuredSize[0] at i == 0 and then kept. Both rules assume exactly three single-span columns. With a different getSpanCount(), or a SpanSizeLookup where some items take several spans, rows get counted at the wrong items. The width also comes out as one cell instead of the whole row.

A new row begins where an item's span index is 0. So I'll ask getSpanSizeLookup().getSpanIndex(i, getSpanCount()) rather than using modulo arithmetic, which only works when every item spans one column. For width I'll multiply the first item's width by getSpanCount(). That still assumes a uniform cell width, and it is probably wrong if item 0 itself spans several columns. I'll update the comment's example so it states the column count. A test should check a single-span grid with two or four columns, and one where a full-width item shifts where the rows start.